The XML loading routine in IstiXmlUtils only accepts a local file path or a classpath resource name. If it is given a full URL string, for example an http or file URL, it reports "File ... not found" and fails. It should also accept a URL, so that configuration XML can be loaded from remote or URL-addressed locations.

Right now the method resolves `fileName` in two steps. It first checks whether a `File` of that name exists and converts it to a URL. Failing that, it asks the class loader for a resource of that name. If that returns null too, it sets `errorMessage` to the not-found text and returns false. A URL string never exists as a file and is never a classpath resource, so it always ends up in the not-found branch. I'll add a third fallback before giving up: try `new URL(fileName)`. Only if that throws `MalformedURLException` does the method report "not found" as before. That requires the import, and `urlObj` can no longer be `final` because it may now be assigned in the nested try.

The order matters. Existing files and resources still take precedence, so current callers behave the same. A well-formed URL that points nowhere will not produce the not-found message. Its failure will come from `openStream`, which probably lands in the method's existing IOException handling; I should check what message that produces. Tests should cover three cases: a plain file path, a classpath resource, and a `file:` URL to an XML file outside the classpath, which should all load. A garbage string should still return false with the not-found message.